When the help dialog in MenuActivity is built, the layout inflater goes into a local variable that is used only once. This is small clutter with no function. I want that part tidied so it reads directly, with no change in behaviour. The help window must still appear as it does now.

Today, the HELP_DIALOG_ID case in MenuActivity's dialog creation calls getLayoutInflater(), stores the result in a local named layout, and uses it on the next line to inflate R.layout.help_window into a RelativeLayout. The local adds nothing. I can chain the call straight into inflate. With the variable gone, nothing in the file seems to refer to LayoutInflater by name any more, so the android.view.LayoutInflater import can go too. I still need a quick look to confirm there is no other use, or the build fails. I'm doing a similar tidy in BaseActivity, where onSaveInstanceState casts getApplication() a second time even though app already holds it.

This is a purely cosmetic change. The same inflater, the same layout and the same null parent are used, and the later findViewById for help_window_contentLayout is untouched. No new test is needed. Opening the help dialog and checking that it inflates and shows its images as before is enough.